Several screens each decide for themselves whether a server reply means success by parsing the JSON and comparing "Result" with "1000". This covers user info settings, head image upload, address add, edit and delete, and setting the default address. One screen even borrows another activity's package-private helper. The check should live in one shared place so every screen judges replies the same way.

In UserInfoSettingPage's onSuccess, I currently parse jsonString into a JSONObject, read "Result" into a local string, print the stack trace on JSONException, and toast "修改成功" only when result equals "1000". MorePage and AddressEditPage carry the same inline block. AddAddressActivity has a static succeeded(String), and CompileAddressFragment reaches into it, which ties an unrelated fragment to that activity. I'll give the check a neutral home as a public static in the existing tools Utils class, named replySucceeded. I'll delete AddAddressActivity.succeeded and point every caller, this page included, at the new method.

The behaviour has to stay identical. Malformed JSON or a missing "Result" key both throw JSONException, print the trace and count as failure. A non-"1000" code, such as when not logged in, also counts as failure. A test should pin exactly these cases plus "1000" → true. Here I need the Utils import. The JSONException/JSONObject imports may now be unused, so I should check other uses in this class before removing them.